Every activity that runs a background request builds its own blocking "Please Wait..." dialog with a tinted progress spinner. The copies are nearly identical and have begun to drift. Bank List and the other screens should show one consistent waiting dialog that lives in one place.

In BankListActivity, onPreExecute creates a ProgressBar and tints it with ColorStateList from R.color.FBlue. It then builds a non-cancelable AlertDialog with the message "Please Wait...", sets the title "Bank List", shows the dialog and keeps it in dialog1. The same block appears in TransfarBalance, RegisterAEPS, AepsbalanceSheet and others, with small differences. Some set the app-name title and the logo icon, and ImtSendMoney wraps the block in a try/catch that swallows errors. I can lift this into a shared helper in com.altarel.pay.realpay, next to Request and VoltStorage, so that every screen imports the same thing. It needs two forms: one that takes a screen title, and one with no title for screens that use the app name and logo.

Here, only onPreExecute changes. It calls the helper with "Bank List" and still assigns dialog1, so the code that later dismisses the dialog can stay as it is. The ColorStateList and ProgressBar imports become unused and go. A test should check that the dialog appears, cannot be cancelled, shows the "Bank List" title and closes when the task finishes.